The read button on the news summary header is wired through a shared, number-coded click dispatcher. That dispatcher casts its target and argument to the summary holder and binding, so the behavior is hard to follow and easy to break. The summary header should handle its own read and source taps. The behavior must stay exactly the same: a tag of true expands the summary in place, and anything else opens the article's detail page with the correct origin. This makes later work on the summary screen safer.

Today, code 15 in ClickDispatcher2 handles the header's read button, and the code ends up there from a dispatcher built with the holder and its binding. When `v.tag == true`, it sets the web view's `LinearLayout.LayoutParams` height to WRAP_CONTENT, turns on scroll bars and the scroll container, clears the touch listener, calls `bindReadButton(..., false)` and tracks "summary_read_full". In every other case it opens the detail page. It maps `sourceName` to NEWS_LIST, RESIDENT or NEWS_SOURCE, and falls back to NEWS_LIST, which also covers a null name. Each access goes through a repeated `target as SummaryHeaderHolder` cast. The expanding path also reads the web view from the separately passed binding, while the read button comes from `holder.binding`. Since the holder is constructed with that same binding, moving everything onto the holder's own binding should not change anything.

I'm moving this logic into the holder as a plain click lambda on `itemSummaryReadTv`. I'm also changing the source row to call the source navigator directly, in place of ClickDispatcher code 26. Opening the detail page will go through a new `ShareHelper.openNewsDetail`, which `ArticleWebViewClient` will use as well, so both entry points send the same extras. I'm not keeping a smaller dispatcher case, because a numeric code gives no type checking.

There is one risk. Once case 15 is gone, any remaining `ClickDispatcher2(15, …)` falls into the `else` branch and casts its target to ForecastStateDay, which crashes. I need to search for every constructor call that uses 15 before removing the case. The layout listener's collapse path, which calls `showReadMore`, also needs updating.

Tests should check both paths. With the tag set to true, the height becomes WRAP_CONTENT, scrolling is enabled, the touch listener is null, the button is rebound and the event is tracked. With a null or non-true tag, the detail intent carries the id, the source id, the link, the SUMMARY referrer and the mapped origin, and a null `sourceName` gives NEWS_LIST.